AthleteLayout's init block inflates its layout and looks up every child view by raw integer literals such as 2131558691 and 2131362172. Nobody can tell which view a lookup wants without resolving the number by hand. If resource ids are ever renumbered, these literals silently point at the wrong views or at nothing. I want each inflate and lookup to refer to its layout and view by name, so a reader can see what is being required and the build catches mismatches. The same cleanup is wanted in the sibling views and bindings that use the same numbers.

Right now AthleteLayout inflates with LayoutInflater.from(context).inflate(2131558691, this). Because the root is non-null, the children attach to this view. It then calls its local requireView(id, parent) on a long run of bare integers. Some results are cast and kept: text and image views for the club name, nickname, photo, position and status, plus those in the score section and the card holder. Others are looked up only to assert the child exists. The score section root is cast to ConstraintLayout and passed twice into ScoreSectionBinding. The card root is cast to MaterialCardView and passed twice into CardHolderBinding. That behaviour is fine. The problem is only that every id is an opaque number.

Those numbers are generated values. They only mean something relative to one build of R, and nothing in the source ties them to a name. Other classes use the same numbers. MelviVoLayout and CardBinding both look up 2131362172, 2131362203 and similar values. That tells me which named ids several of these numbers correspond to. For example, 2131362172 is the club name id used in MelviVoLayout, and 2131362203 is its photo id. So in AthleteLayout I reuse R.id.melvi_vo_club_name, R.id.melvi_vo_photo, R.id.melvi_vo_position and R.id.melvi_vo_last_score where the numbers match. I don't invent new names for the same view. The layout becomes R.layout.layout_athlete.

For the ids no other file names, I pick names that describe the role where the code shows one. Examples are athlete_score_average, athlete_score_visitor_crest, athlete_score_locker, athlete_card_price and athlete_layout_card. Where a lookup only asserts presence and its meaning is unclear, I use neutral placeholder names such as athlete_score_a through athlete_score_h, athlete_card_a and athlete_card_b, and athlete_layout_required. Guessing a semantic name there would mislead. Those names have to exist in the layout XML, or the resource declarations, with matching ids, which I still need to check. If any name resolves to a different view than the old number did, requireView either fails or the cast throws ClassCastException. That surfaces a mistake at construction instead of hiding it.

I keep the structure exactly as it is. The same requireView helper stays, the order of lookups stays, and the parent stays either this or the section root. The double-passing of the section roots into the bindings stays too. The order matters because the first missing view is the one reported through getResourceName. The only thing that changes is how each id is spelled. Each new R constant must produce the same value as the literal it replaces, or the nested lookups against scoreSectionView and cardView would search for the wrong children. I should also check that R is imported or in the same package for this file.

Elsewhere, the same literal-to-name swap goes into MelviVoLayout, CardBinding, SubstituteMarketActivity and the other files using these numbers. That keeps the names consistent across files, since the same number must map to one name everywhere.

A test should inflate AthleteLayout in an instrumented or Robolectric context and confirm construction succeeds. It should also check that the bound views are the expected types, and that the score and card bindings receive their section roots. A second check should remove or rename one required child in a test layout and assert the NullPointerException message names that resource. That confirms the error reporting still works with symbolic ids.